The Java click listeners and dialog handlers still call kotlin.jvm.internal.Intrinsics null checks on captured fields like "this$0" and "$callback". They add a Kotlin runtime dependency and noise without helping. The plain Java classes should lose these leftovers and behave the same otherwise.

In RingtoneOkListener.onClick the code reads this.callback and this.owner into locals and passes each to Intrinsics.checkNotNullParameter under the labels "$callback" and "this$0". Then it invokes the callback with ringtoneDialog.selectedItem and goes on to the dialog. Those checks only guard fields set when the listener is built. They are not real parameters, so the labels mean nothing in Java. Once both calls go, the Intrinsics import in this file has no other use and can go too. The Function1 import stays because the callback is still typed with it.

The same pattern shows up across the sibling listeners: ClickRouter, MultiActionClickListener, NavigationClickListener, ActivityClickListener, PlaybackTicker, FormatAdapter and FormatDialog. I'm clearing those in the same pass, and in FormatDialog that includes the checkNotNullExpressionValue and checkNotNull calls. Where a file still uses Intrinsics elsewhere, its import stays.

There is one behaviour edge case. A null callback or owner would now fail later, with a NullPointerException at callback.invoke or ringtoneDialog.selectedItem, rather than at the explicit check. I accept that. A test should confirm that tapping OK still passes the current selection to the callback before the dialog step runs.